Clicks that open the premium offer are not reported to analytics in a uniform way. Each such entry point should send a PremiumClick event named "premium_click" that carries the location and, when the caller knows it, the type. That lets us measure which placements drive users to premium.

AnalyticsManager already has track(category, event), plus an AnalyticsCategory.trackEvent extension that screens call inside with(AnalyticsManager). It has no shared way to report a premium entry click. Each caller would have to build the parameter map itself, and the event name and keys would probably drift apart. I'll add one entry point that takes a PremiumTrackingLocation and a nullable PremiumTrackingType. It fills a HashMap with event_name "premium_click", location from location.value, and type only when type is non-null. Then it hands the result to track under AnalyticsCategory.PremiumClick. An extension on the category would also fit the existing style, but the category is always PremiumClick, so a plain function is clearer.

The nullable type means the "type" key must be left out entirely, not stored as null. A test should check both maps: with a type and without one. Callers at the premium entry points still need wiring. GtmData also becomes public alongside this change, though it plays no part in this function.